The free-trial paywall view model is out of step with the pay and billing internals it calls. The success state, the connection state, the circuit-breaker check, recovery-scope registration, cache keys, price revalidation, purchase-failure events and analytics helpers have all moved on, so the page no longer builds against them. After a price increase, the original price and the dual-price factor are read from the cached store price instead of the trial product's configured factor. The page also has no way to reload its offer and price from the arguments it was opened with. All of this should be fixed.

Today the view model reads the shown price through `priceAmountMicros`, `currencyCode` and `price` directly on `FreeTrialSuccess`. It builds that state with `product` and `priceInfo` and toggles `isSubmitting`. It checks billing readiness by casting to `PayServiceImpl` and reading `billingConnectionState`. It asks `checkPriceQueryAllowed()` before querying. The surrounding code now names these differently. The state holds `trialProduct`, `productPrice` and `submitting`. Connection state comes from `payService.connectionFlow`, and the breaker check is `checkCircuitBreaker()`, which the revalidate helper's new `onRequestPrices` also uses. So most of this work is bringing the call sites in line rather than changing behaviour.

The same applies to several other named arguments. `querySubscriptionPrices` now takes `subscriptionId`, `freeTrialBasePlanIds`, `policy` and `scene`. `registerScope` takes `scene`, `subId` and `inappProducts`, and `buildCacheKey` takes `productId` and `offerVariant`. Breaker diagnostics become `analyticsTracker.trackBillingBreakerDiag(...)`. The upstream query-failure report moves to `trackBillingQueryDiag`, with the product list size passed as both detail counts. `PurchaseFailed` now carries a `message` and a `toastResId` from `UrlInterceptor.describeError`, and `Dismiss` is emitted as `Dismiss.INSTANCE`. `MissingSubscriptionError` is built with no message. The local `TrialProduct` constructor takes `_originalPriceFactor`. The import for `ValidationTrigger` comes in here too, though I need to check whether anything in this file actually uses it.

The substantive part is price-increase handling, in both the timer path and the foreground path. Right now they pass `cachedPrice.originalPriceAmountMicros` to `updateAngAfterPriceIncrease`, and they feed `cachedPrice.originalPriceFactor` to the four dual-price trackers. The factor is a property of the configured trial product, not of what the store returns, so I take it from `trialProduct?.originalPriceFactor`. The trackers already drop events unless the factor is strictly between 0 and 1. I could look for the original price on the product price object, but I'd rather derive it in one place. A private `originalPriceMicros(price)` divides the price micros by the factor. It returns null when there is no trial product, when the micros are not positive, or when the factor is at or outside the 0 to 1 bounds, matching how `formatOriginalPrice` decides whether to show an original price at all.

Revalidation on pay click needs reshaping. `priceRevalidator.revalidate` now takes `productPrice`, a `refresh` lambda, `recordFailedCallback`, `source`, and null `paywallSessionId` and `resolvedLanguageTag`. It no longer takes `skuType` or `packageSkuId`. The refresh lambda must return the unwrapped value, so the query `Result` gets `.getOrThrow()`, and a failed query surfaces as an exception inside the revalidator. I still compute the normalized sku type and package id and log them, so the diagnostics are not lost.

I also want `refreshProductInfo()`. It keeps the last `FreeTrialProductsArgs` given to `processProductsArgs` and replays it. It does nothing if the page was never initialised, so a retry or resume can reload the offer without the caller holding the args again. Replaying re-runs the whole load, including the config-version sync and the upstream-failure report. That is probably acceptable, but the caller should not fire it repeatedly.

Tests should pin down several things. `originalPriceMicros` should return null for factors of 0, 1 and above 1, for non-positive prices, and for a missing trial product, and give price divided by factor otherwise. The dual-price trackers should receive the trial product's factor. `refreshProductInfo` should do nothing before args are processed and reproduce the same success state afterwards. A revalidation whose query fails should still emit the retry toast path rather than crash the click handler.